In the song adapter, the full, unfiltered song list is stored in a field named listAdapter. It sits next to listSongs, which holds the rows shown, and the name reads as if it were an adapter rather than the complete set of songs that filtering draws from. A clearer name is wanted so readers stop mixing up the two lists when working on search or on playlist saving.

AllMusicAdapter keeps two lists. The constructor copies every song from the given list into listAdapter. After that, filter clears listSongs and refills it either with all of listAdapter, when the query is empty, or with the songs whose lowercased name contains the query. The field name says nothing about that role, so I am renaming it to allSongs and updating the class comment to match. The constructor and filter keep exactly the same logic.

The field is package-visible, and AddSongToPlaylistFragment reads it directly to collect marked songs, including those the search hides. That loop and its comment have to switch to allSongs as well. PlaylistAdapter in PlaylistFragment has the same pattern, so I am renaming its field to allPlaylists to keep the two adapters consistent. I will also search the project for any other readers of the old name. Nothing changes in behaviour, so a compile plus a quick check is enough: filtering and clearing the search should still restore every row, and saving should still pick up hidden marked songs.